This filter class, which offers teams as a list in the action bar, calls Guava's collection helpers through short, unclear names. A reader cannot tell from a call site whether it builds a lazy list view, an immutable list or an immutable set. That makes the code hard to review and easy to misuse. Other query and loader classes share the same problem. I want every such call here to use Guava's ordinary, well-known class and method names. Behaviour must not change: the same list items and values, the same visible-team handling, and the same parcel restore.

Right now the class imports three collection helpers, i1_2, p2_2 and u1_2, from the Guava collect package and calls methods on them named only f, p and q. From the call sites I can work out what each does. p2_2.f takes a list and a function and gives back a List<String>, so it is a list transform. i1_2.p takes the columns list and feeds the QueryLoader, so it is probably an immutable list copy. u1_2.p and u1_2.q both fill mVisibleTeamIds, so they are probably immutable-set copies: one takes an Iterable, the other the result of LongArrays.asList. The names tell a reader none of this. That is the whole problem, and it is the same in the other query classes that build a QueryLoader.

My plan is to change each reference to the Guava name it stands for. p2_2 becomes Lists, with transform for f. i1_2 becomes ImmutableList, with copyOf. u1_2 becomes ImmutableSet, with both of its methods becoming copyOf. Two names merge into one here, which is fine: ImmutableSet.copyOf has overloads for an Iterable and for a Collection, and Java picks the right one at compile time. I leave v2_2 alone. Its role around AddShortcutItemsPostProcessor is less clear, and guessing its real type would be riskier than this mapping.

I considered the other fix the code suggests. I could keep the short names and add comments, or wrap them in local helper methods with readable names. Either one adds a layer without removing the unclear one, and the other files are moving to the library's own names too, so this file should match them rather than invent its own wrappers.

There are edge cases to respect. getListItems, getListValues and their visible-list versions keep their null checks on mTeams and mVisibleTeams, so a null list still gives null. Lists.transform returns a lazy view that runs the function each time an element is read. If the earlier helper copied eagerly instead, callers that keep the result across a change to mTeams would now see different contents. I need to look at how the earlier helper behaved and how the results are used, but I expect it was the same view. ImmutableSet.copyOf and ImmutableList.copyOf reject null elements. Team ids come from an Iterable<Long> or a long array and the columns list gets ProviderContract.Teams.BASE_URI, so nulls probably cannot occur, but I should confirm that is no worse than before. In the parcel constructor the null check on ids stays, so a missing array still leaves mVisibleTeamIds untouched.

Nothing else in this file needs to change. The import block only swaps three lines, and the Predicate and FluentIterable imports stay. The other loader classes make the same ImmutableList swap along with their own renames, and I should check that every user of these three helpers across the project is converted, so none keeps the old names.

A test should pin down behaviour rather than names. With a known mTeams, getListItems returns the team names in order and getListValues returns the ids as strings. With no teams loaded, both return null. setVisibleTeamIds with repeated ids gives a set without duplicates. A parcel round trip restores the same visible-team ids. The visitAny path turns an Ids value into the matching string list passed to setFilterValues.